The storage tests for a perst space in sa-log-file mode are duplicated. One test builds its log-file properties by hand, writes three entries, reads back only the last one, then restarts and checks the count. A second test sets up a separate space just to check that each entry can be read by its template right after the writes. Both cover the same scenario. Fold them into one test so that the per-template read-back right after writing is still covered and the suite is shorter and easier to maintain.

Right now the log-file test fills a Properties object itself, setting the persistent DataBaseName, enabling sa-log-file and pointing log-dir at a temp directory. It writes three Message entries, asserts a count of 3, and only asserts that the entry for "l2" is not null. Then it restarts the space and checks the count and the text of "l1". The test below it creates its own temp file, its own log dir and its own space, "storagePerstLogReadSpace". It builds the properties with the logFileProperties helper, writes "r0" to "r2", reads each one back by its template while the entries are still pinned in the cache and have not yet been stored by the log consumer, and finally shuts the container down.

The second test mostly repeats the first one's setup and adds only the per-template read. I'll move that read into the first test and delete the second. The single not-null check becomes a loop that asserts the text is "log" + i for each of the three entries. Checking the text is enough, because template("l" + i) already selects by id.

I'll also use logFileProperties in the remaining test instead of setting the three properties by hand. That way both the setup and the read check go through one path. I still need to confirm that the helper sets the same three keys so the configuration does not change. The restart half stays as it is: after the restart it still expects a count of 3 and "log1" for "l1". The restart call presumably handles shutdown, so the explicit getContainer().shutdown() from the deleted test is not needed.